Signatures produced by the RSA helper use an MD5 digest with RSA ("MD5withRSA"), and verification expects the same. We want signing and verification to use SHA-256 with RSA instead. That way the signatures match what counterpart systems expect and no longer depend on MD5. The way callers hand over keys and data must not change: a Base64-style encoded PKCS#8 private key for signing, an X.509 public key for verifying, and raw bytes for the data. Signatures made by this helper should verify against any standard SHA256withRSA implementation, and the other way round.

Today the helper holds the algorithm name in a single constant, SIGNATURE_ALGORITHM, set to "MD5withRSA". Both the signing and the verifying methods get a Signature instance from that constant. Signing builds the private key from a PKCS8EncodedKeySpec and verifying builds the public key from an X509EncodedKeySpec, both through a KeyFactory for "RSA". Each method then feeds in the data and either signs and encodes the result or decodes and checks the given signature. Any Throwable is logged, and the method falls back to a null signature or to false.

Because everything goes through the one constant, the real change is to set it to "SHA256withRSA". Nothing in the key handling needs to change. I also want to rename the local variables, which are called md5WithRSA in both methods, to sha256WithRSA so they no longer name the wrong digest. Adding a second constant or a choice of digest seems unneeded, because nothing here asks for more than one algorithm. KEY_PROVIDER ("BC") is declared but not passed to Signature.getInstance, and I leave that as it is.

The main edge case is signatures made before the switch. Any stored MD5withRSA signature will now fail verification, and the method will return false rather than throw. I probably need to check the callers and any stored signatures to see whether they have to be re-signed. Callers that compare against a fixed value also need a look. Tests should cover a sign-then-verify round trip with a generated key pair, and a check against a signature made independently with SHA256withRSA. They should also confirm that an MD5withRSA signature over the same data now verifies as false, and that a malformed key still gives null or false.